In the track decoders, the field that every `decode` method writes through when `writing` is true is called `frames`. Texture, light and modifier nodes write plain header values through it, not frames, so the name misleads readers. I want a name that says it is the output writer, used the same way in every decoder.

In `SingleTextureNode.decode`, the read branch pulls `unkOne`, `unkTwo`, `vertexColor`, the two floats, `unkFour`, `textureKey` and `flags` from `bits`. The write branch pushes the same values, in the same order, through `frames`. The field probably lives in `BaseTrackDecoder`, so its name comes from there. It reads as if it held animation frames, when it is really the serializer for the whole record. Other decoders use it the same way: `MultiTextureNode`, `LightNode`, `InverseKinematicsModifier`, `BlendModifier`, `FloatModifier` and `ArrayBlock` (which also calls `beginBlock` on it). It is also handed to `SubTexture.writeTo` and `Vector3.write`.

I will rename the field in the base class and in every subclass at once. Keeping the old name as an alias is possible, but then two names would refer to one object, and the confusion would stay. This is a naming change only. Each write still has to mirror its read in order and type, including the conditional parts such as the two pivots in `BlendModifier` and the `itemCount` branches in `FloatModifier`.

The other subclasses and any outside users of the field still need a search. A round-trip test should read a track, write it back, and check that the bytes are identical.